The chat screen's logic identifies each activity result and permission request by a bare number: 1003 for invites, 1006 for the place picker, 1007 for contact picking, and 1001, 1002 and 1005 for permissions. The same numbers are repeated in other view models, so nothing ties a request to the code that handles its result. Changing one site can silently break the match. I want every one of these codes to come from a single shared, named definition, with the current numeric values and behaviour kept exactly as they are.

Right now the chat view model hard-codes its request codes. The invite flow starts with 1003, and onActivityResult compares against 1003 to read the invitation IDs. The place picker starts with 1006 and the result branch checks 1006 before calling sendLocation. The contact picker uses 1007 on both sides, and its result branch calls sentContact if connectivity allows. The gallery item asks for storage permission with 1001 and the email-chat item with 1005. The permission-result switch then maps 1002 to pickWhat(1), 1001 to pickWhat(2) and 1005 to sendEmailChat. It is all correct today, but only because each pair of numbers happens to agree.

The real problem is that the numbers are shared across classes with no shared source. BaseHomeViewModel also launches the invite with 1003, and its comment says the result arrives in the activity's onActivityResult under that code. HomeTabletViewModel launches the place picker with 1006, and its comment says the activity must handle the same code. If someone renumbers one site, the result just falls through the if-chain and is ignored, with no error anywhere. Camera permission 1002 is only handled here. Its request is probably issued elsewhere, in the picker or dialog code, and that caller needs a look so that it uses the same name.

I could define private constants inside this view model, but that would fix only one file. Invite and place picker are used across several view models and activities, so the definition has to be shared. An enum is another option, but startActivityForResult and the permission callback deal in plain ints, and I need switch case labels. So I'm putting static final int constants in AppConstants: REQ_CODE_INVITE, REQ_CODE_PLCE_PICKER_REQUEST, REQ_CODE_PICK_CONTACT, REQ_CODE_WRITE_EXT_PEMISSION, REQ_CODE_CAMERA_PEMISSION and REQ_CODE_EMAIL_CHAT. The spelling of a couple of those names is odd. I'll keep it exactly the same at every call site so one name always means one code.

There are some edge cases. The case labels in the permission switch only compile if the constants are compile-time constants, so they must be primitive static final ints initialised with literals. The values must stay exactly 1001, 1002, 1003, 1005, 1006 and 1007. Anything still using a literal, whether in an activity's onActivityResult or in code outside these view models, would otherwise stop matching. The codes also have to stay distinct from each other and from the other codes in the app, like the Google sign-in code in LoginViewModel. Otherwise one result could be sent to the wrong branch. The surrounding logic does not change: the picker-dialog forwarding, the RESULT_OK checks, the connectivity check before sending a contact, and the results[0] test.

Other files need the same treatment. BaseHomeViewModel's invite launch and its comment need updating. So does the place-picker launch in HomeTabletViewModel. The same pass covers that class's error codes 100, 101 and 102 and its event request codes 1 and 2. It also covers the group-info event codes 3, 4 and 5 and the Google sign-in codes 901 and 9001 in LoginViewModel. That way no bare literal is left where a named one now exists. The activities that receive these results probably compare raw numbers too, and they need a look as well.

A test should pin the numeric value of each constant, so any renumbering is caught on purpose rather than by accident. It should also check that the values are pairwise distinct. Beyond that, feeding onActivityResult each named code with RESULT_OK should reach the right branch: invitation IDs, sendLocation, or sentContact. Feeding the permission callback a granted result for each code should call pickWhat(1), pickWhat(2) or sendEmailChat respectively.